The social login tests for AccountLogin wait only until the stored preferences say the user is logged in, and then check the stored provider, user id and full name. That tells us the preferences changed, not that AccountLogin finished the social login and told its caller. The server's answer may arrive on another thread, so the tests should wait for AccountLogin's own completion signal. After that they should confirm the logged-in flag and the stored values, for both the Facebook and the Twitter flow. Otherwise a broken success callback could go unnoticed.

Today both the Facebook and the Twitter test drive AccountLogin through the login flow. For Facebook that is fbOnActivityResult with a signed-in answer; for Twitter it is initControl with the OAuth result intent. Each test then calls await(SharedPreferenceUtils::isUserLoggedIn) and asserts LOGIN_PROVIDE, USER_ID and FULL_NAME from the preferences. The wait condition is a storage side effect. Probably the logged-in flag can be written before the other fields or before AccountLogin finishes. If so, the assertions race the rest of the work, and nothing ever checks that AccountLogin reports success to its listener.

I want the tests to wait on the signal that the app itself relies on. AccountLogin accepts a SocialCompleteListener through setSocialCompleteListener, with onSocialSuccess and onSocialFail(String). In setup, right after resetting AccountLogin.sAccountLogin to null, I register a listener on the fresh getInstance(). Its onSocialSuccess sets a field the test can read. Because the server's answer may be handled on another thread, that field is an AtomicBoolean rather than a plain boolean, so the polling thread sees the write. onSocialFail stays empty. The tests then await loggedIn::get and, once it flips, assert isUserLoggedIn explicitly. The existing preference assertions follow unchanged. The logged-in check moves from being the wait condition to being a checked outcome.

Another option is to keep polling preferences and add a wait for the stored name, but that only couples the test more tightly to write order. Waiting on the callback tests the contract callers actually use. Registering in setup rather than in each test keeps both flows identical. The reset of sAccountLogin must come first, or the listener would attach to a stale instance. I should check that AccountLogin keeps the listener across the calls the tests make and does not replace it inside initControl or the Facebook path.

One edge case: if the login fails, onSocialFail is called and loggedIn never becomes true. The test then relies on await's timeout rather than failing fast with the status message. Recording the failure message would give clearer diagnostics, but an empty handler is enough to pin the success path. Also, each test class instance gets a fresh loggedIn, so one test cannot leak state into the next.

The tests should pin this down for both providers: the success callback fires, and after it fires the user is marked logged in with provider "Facebook", id "1001" and name "Jane Doe", or "Twitter", "4242" and "jane_reader". The new imports are SocialCompleteListener, AtomicBoolean and assertTrue. Nothing else in this file needs to change.